Version checks in the Formats class compare Build.VERSION.SDK_INT against the bare number 9. This hides which Android release the split into hours, minutes and seconds depends on. The checks should name the platform version instead, matching how the rest of the project is moving. The code should be easier to read and leave lint quieter, with no change in behaviour.

Both time-formatting methods in Formats branch on Build.VERSION.SDK_INT >= 9. The newer branch uses TimeUnit.MILLISECONDS to derive hours, then minutes minus the hours, then seconds minus both. The comment in the first method says both branches give the same split, for example 1:02:03 for 3723000 ms. The literal 9 is correct, but a reader has to know that 9 is Gingerbread. I am replacing the same kind of literals elsewhere, such as @TargetApi(9) on the editor wrapper and 17 in ViewUtils, so Formats should match.

I'll compare against Build.VERSION_CODES.GINGERBREAD. It is a compile-time constant equal to 9, so the comparison is exactly the same and neither branch's arithmetic changes. A wrapper helper would be more code than the need calls for. Build is presumably already imported in Formats, since SDK_INT is used there. Any test only needs to confirm the output stays the same, for example that 3723000 ms still yields hours 1, minutes 2 and seconds 3 on the newer branch.